In the nearby-car location picker, choosing a place on the map does not work. The map screen is written against a base fragment API and helper classes the project does not use, so it cannot be reached from the picker. Even once it runs, it returns latitude, longitude and address as separate extras, which the instant car list does not read. I want a row at the end of the picker's list that opens the map. Confirming on the map should return the place under the centre in the same form the picker's list already returns.

Today NearbyCarLocationMapsFragment extends a generic BaseVMFragment<LocationMapsVM, binding>. It overrides createViewBinding, injectDependencies, setupListeners, setupMapAndList, observeViewModel, setupArguments and setupData. It builds its view model through DaggerLocationComponent with LocationModule and CoreModule, and it observes through PlaceObserver and LocationObserver from an autocomplete package. I can't find that graph or those observers in the project. The BaseVMFragment the project uses is the non-generic one that LocationMapsFragment extends. It expects getUiBinding, initInjector, initMenu, onReExecute, createViewModel, initUiListener, onFirstLaunch and loadObservers. So the screen has to be rewritten against that contract before it can work at all.

For injection I could try to rebuild a Dagger component, but nothing else here uses one. LocationMapsFragment already builds its factory by hand: a PreferenceStore over EncryptedPreferencesFactory, placeRepository, and a CoroutineContextProvider passed into LocationMapsVM. I'll copy that inside initInjector so both map screens build their view model the same way. The binding becomes the project's return-location maps layout. I'll expose it through a casted binding property so the body still reads cleanly. In that layout the search field is edtRecentSearch. The project's debounced watcher probably names its hooks onTextChanged and delayMillis. The 1500 ms delay and the clear-button toggling stay as they are. The location provider's call is getCurrentLocation, and the view model's is getAddressDetail.

The observers I'll write inline. On addressState SUCCESS I refill the adapter's predictions from results, treating null as empty, and notify. On ERROR I show the message as a toast. For resultState I walk to geometry.location. If any part is null I do nothing. Otherwise I hide the suggestion list and move the camera, using 0.0 for a missing latitude or longitude. LocationResult in onLocationResult is non-null in the current Play services signature, but lastLocation can still be null. I'll keep the early return for that case. Results that arrive before the map is ready are still dropped.

The result contract is the real behaviour change. The caller reads a LocationPickerResult under "result", the same way the picker's list hands it back. So confirm now packs latitude, longitude and address, plus the street name and detail texts, into that parcel. The old separate extras go away.

Other pieces have to move with this. PredictionAdapter is typed to LocationMapsFragment, and ClickHandler reaches into that fragment's view model. I'll give the adapter a small listener interface with onPlaceSelected. ClickHandler will just call it, and the placeId check and language code move into each fragment. LocationMapsFragment then implements the listener with the same placeId and Locale logic ClickHandler had before. This fragment imports the adapter under its old local name so its code stays the same. NearbyCarRecentFragment has to show the map row after the grouped items. I'll put recentMapsAdapter behind groupAdapter in a ConcatAdapter. The span lookup has to handle positions past groupAdapter.itemCount by giving them the full span count, otherwise the group adapter's lookup would be asked about a position it doesn't own.

For the test, I'll grant fine location and set a last known GPS location at Fatmawati. Then I'll open the picker and click the map text in the list's last row. After idling the main looper I'll press txt_map_confirm. The test should assert RESULT_OK and a LocationPickerResult under "result" with that latitude and longitude. The existing prediction test picks the first child. It now has to skip a row that holds the map text, since that row is part of the list.